The tablet menu binding exposes its views and included rows under names that do not describe them. The first included row is called thirdRow, the next two are firstRow and secondRow, the on/off row is statusRow, the title include is homeTitle, and the two text views are titleText and descriptionText. Anyone reading or wiring this screen has to trace bindings by hand to learn which row is which. The fields should carry names that match their roles and order: header text, value text, rows one to three, toggle row and title item. What each view shows and how it updates must not change.

Today TabletMenuBinding holds two text views and five included bindings. Its constructor clears the tags on titleText and descriptionText. It links each non-null include back to itself through containingBinding. Then it calls invalidateAll, which sets bit 19 (524288) and invalidates every include. executeBindings writes each value only when its mask matches the dirty flags. The header goes into titleText, and the titles and positions go into thirdRow, firstRow and secondRow. statusRow is cast to ImageText and has its titleText, contentDescription and settingKey fields written directly, each followed by a dirty bit and requestRebind. The subtitle and title go into homeTitle, and the description goes into descriptionText. After that, every include runs executePendingBindings.

The difficulty is the naming, not the logic. thirdRow is the first include linked in the constructor, and firstRow and secondRow come after it, so the ordinal names contradict the order. statusRow is really a toggle row, since it carries a setting key for an ImageText. homeTitle is just the title item. I want to rename the fields to headerText, valueText, rowOne, rowTwo, rowThree, toggleRow and titleItem, following the new naming this binding gets. The mapping is thirdRow to rowOne, firstRow to rowTwo, secondRow to rowThree, statusRow to toggleRow, homeTitle to titleItem, titleText to headerText and descriptionText to valueText. Sibling bindings such as TabletSliderBinding, SettingsPageBinding and NavButtonsBinding4 are getting renames too, though to names in other styles.

I am keeping this a pure rename. Reordering the includes or rewriting the masks to match the new names might look tidier, but it would change the dirty-bit layout and the order in which includes execute, and that means real risk for no gain. Every mask stays as it is: 786440, 802816, 917504, 786448 and the rest. The ImageText cast and its dirtyFlags values of 1, 2 and 4 stay too. Includes still run in the same order, and that order now reads titleItem, rowTwo, rowThree, rowOne, toggleRow. The same holds for hasPendingBindings, invalidateAll and setLifecycleOwner. Local variables such as thirdRowTitle, firstRowPosition, statusTitle and homeSubtitleText come from the view-model reads earlier in executeBindings. I leave them alone here to keep the scope narrow. It does mean rowOne is fed from thirdRowTitle, which looks odd but is correct.

The fields are probably declared in SettingsBinding3, since this class only assigns into them. That declaration has to be renamed too, or nothing compiles. Any fragment or adapter that reaches into binding.thirdRow, binding.statusRow and the like also has to move to the new names. If the base class is shared with another tablet binding, that subclass needs the same treatment, which still needs a look. The compiler will catch missed Java references. Reflection or string-based lookups would slip past it, so I should search for those.

Edge cases stay as they were. The constructor still guards each include with a null check before setting containingBinding. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference the includes without checks. The ImageText cast on toggleRow will still throw if that include is some other binding type. I am not touching any of that. I only need to keep the comments accurate, for example the note that toggleRow must be an ImageText at runtime.

A test should pin behaviour to the new names. After binding a view model, headerText shows the header value and valueText the description. rowOne, rowTwo and rowThree receive the third, first and second row titles and positions respectively. toggleRow's ImageText gets the status title, description and setting key. titleItem gets the title and subtitle. It should also check that setLifecycleOwner reaches all five includes, and that hasPendingBindings reports true when any single include has pending work.